The jarvis command breaks in two cases. When something that is not a player (for example the server console) checks whether it may use the command, the permission check casts it to a player and throws. When a player gives a non-numeric mark id to call a suit, parsing throws instead of telling them how to use the command. Both cases should fail cleanly: non-players are simply denied, and a bad id shows the jarvis usage message.

The permission method func_71519_b casts the sender to EntityPlayer unconditionally before calling SuitCheckerHelper.isWearingIronMan and the LegacyHelper checks. So any non-player sender makes it throw a ClassCastException instead of returning false. Putting an instanceof EntityPlayer guard in front of the whole existing expression, joined with &&, keeps the Iron Man armour and stark legacy rules exactly as they are for players. It also short-circuits before any cast happens. I prefer this to catching the exception, because the guard states the intent directly.

In the mark-calling branch, Integer.parseInt(args[2]) runs bare, so an id like "abc" escapes as a NumberFormatException. I parse once inside a try/catch and throw WrongUsageException with "commands.jarvis.usage", which the command framework probably shows to the player as the usage message. The `>= 8` check then uses the parsed value. The later call to isIronManArmorTransmitting still parses again; that call is safe once the first parse has succeeded. There is still no upper bound on the id. Tests should cover these cases: a console sender gets false from the permission check; a player in armour is still allowed; "abc" produces the usage error; ids 7 and 8 still fall on either side of the threshold.